The weather page fragment still relies on an older set of helper utilities for logging, view visibility, date formatting, focus handling, click debouncing and event-bus messages. The rest of the app has moved to a single shared set. The result is duplicate helpers and separate click-throttle timestamps, so a tap on the page's daily list is not debounced against taps on other screens. The fragment may also miss the widget-suggestion event if that event is now posted with a different type. The fragment should use the same shared helpers as its neighbours, and its visible behaviour should stay the same.

Right now the fragment imports logging extensions from a debug package, visibility extensions (gone, visible, setVisibleOrGone) from an extensions package, and ClickUtils, DateUtils and FocusTask from a utils package. It subscribes to an AppEvent whose type is compared with EventType.SHOW_DIALOG_SUGGEST_ADD_WIDGET. The home fragment, the settings fragments and the click listeners have already been moved, or are being moved, onto the app-level helpers: AppLogger, the app.analytics visibility extensions, and WeatherUtils and DateFormats in app.clicks. This page is one of the places still using the old ones.

The concrete problem is the debounce. onDailyItemClick returns early when less than 300 ms have passed since ClickUtils.lastClickTime, while the other listeners compare against WeatherUtils.lastAddressId. Two separate timestamps mean the 300 ms window does not cover clicks across screens, even though the comments elsewhere describe it as one shared window. I will switch to WeatherUtils.lastAddressId and keep the strict "< 300 returns" comparison exactly as it is. The field name is unclear for something that holds an elapsedRealtime timestamp, but every other call site already uses it, so renaming it here would break the sharing I am after.

The event bus has the same kind of issue. The subscriber needs to take the message type that the posting side uses, which is LayoutChangeMessage with DialogEvent.SHOW_DIALOG_SUGGEST_ADD_WIDGET. Otherwise the widget suggestion probably never arrives. I still need to check where the event is posted to confirm that type and the data payload, which should still be an Address.

For the remaining helpers this is a straight swap, and I need to check that each replacement means the same thing. setVisible(home.isVisible) has to set GONE when false. The layout code relies on hidden sub-views being "still added, but set to gone", and app.analytics also has a separate invisible, so I must confirm that setVisible is not INVISIBLE-based. hide has to mean GONE for moreButton in the no-data and reconnect paths, and show has to mean VISIBLE for the AQI card. DateFormats.clearTimeOfDay has to zero the fields the same way resetTime did, or the moon-phase month range (first of the month through one millisecond before the next first) and the phases.firstOrNull match on today's time will drift. DateFormats.formatWithPattern has to apply the offset just as formatTime did, because the isToday test compares "EEE dd/MM" strings in the location's offset. formatCurrentTime has to keep showing the location's time and not the device's. AppLogger.logException, log and logError replace the extension calls and the messages stay the same.

I am not adding wrappers over the old utilities, because that would keep the duplicate helpers alive, and removing them is the point of this work. Whether the old utils and debug packages can be deleted depends on other users, and I still need to check for those. RetryListener stays in utils for now.

Tests should pin down four things. First, a daily-item click within 300 ms of a click handled by another WeatherUtils-based listener is ignored, and one at exactly 300 ms goes through. Second, posting the suggest-widget message reaches onEventBus and schedules SuggestWidgetTask. Third, sub-views marked not visible end up GONE but still attached. Fourth, moon-phase month bounds and the isToday check hold across a month boundary in a non-UTC offset.